The list test taps the selection by calling performClick on the background view. That bypasses how a real user reaches the control, so layout or overlap problems could slip through unnoticed. The test should open the action sheet through a real touch on the visible selection count, the way a user does.

Right now AnstehendListeTest selects Berta and Clara. It waits until liste.binding.background is visible and selectedList holds two entries. Then it fires performClick on that background view. performClick runs the listener directly, so the test passes even if the view is covered, off-screen or not where a user would tap. I want a real touch dispatched at the screen position of the number the user sees, liste.binding.size. A project-wide touch helper is probably being introduced for this. I import it here alongside loginToMain and waitUntil, and the lookup test in LookupRulesTest gets the same treatment.

One edge case: the touch goes to whatever is under the size view's position. If the size view lies inside the clickable background, it should trigger the same handler. Whether it does still needs a look. The existing waits for the sheet by tag "tag" and the lomList assertion against berta and clara stay as they are. They now pin down that a genuine tap on the count opens the sheet with both picked animals in order.